The extractor plumbing uses names that don't match the vocabulary the rest of the code and its readers expect. SparseCachingSource implements OutputRegistry, hands out StateOwner objects and accepts a CueSource. These names hide what the objects are: an extractor's output sink, per-track outputs and a seek map. Rename these types to the standard extractor terms across the code base so the wrapper reads like the code around it. Behaviour must not change.

SparseCachingSource wraps a delegate registry and keeps a SparseArray cache of outputs keyed by id. When obtainOutput is called with a type other than 3 or 5, it sets the dirty flag. In finishRegistration it first forwards to the delegate, and then, if dirty, marks every cached output as invalidated. setCueSource just forwards to the delegate. None of that logic is wrong. What is wrong is the naming. OutputRegistry is really the extractor output interface, StateOwner is a track output, and CueSource is a seek map. Other classes such as ScrollState, CueIndex and OggPageSeeker already take or produce these objects, so the misleading names spread.

I'm doing a pure type rename: OutputRegistry becomes ExtractorOutput, StateOwner becomes TrackOutput, and CueSource becomes SeekMap. In this class that touches the implements clause, the constructor parameter, the casts of delegate, the return type of obtainOutput and the parameter type of setCueSource. I'm deliberately leaving the method names finishRegistration, obtainOutput and setCueSource alone, and I'm keeping delegate and cache typed as Object. Renaming methods or adding generics would widen the change past a rename and risk touching every caller.

The renamed types must be applied consistently. ScrollState's constructor, CueIndex's implements clause and OggPageSeeker.createSeekMap all change together with this class, and any remaining references to the old names probably still need a sweep. The main check is that the code compiles. Beyond that, a test should confirm the caching behaviour is unchanged: types 3 and 5 don't set dirty, other types do, and finishRegistration invalidates cached outputs only when dirty.